The now-playing title text still reads the old model-package lyrics wrapper and its line text. The state it observes should now hold the database-entity wrapper, whose content is a playlist entry. The title should show that entry's name, and stay empty when nothing is there.

Today NowPlayingTitleContent takes the value of lyricsState, casts it to the LyricsWrapper from the model package, and pulls its line, a LyricsLine, whose text becomes the title. A null wrapper, line or text all fall through to the empty-string path, which the existing comment relies on so d3_2.b never sees a null. The state is probably now filled with the LyricsWrapper from app.db.entities. That type carries a playlist field of type PlaylistEntity, not a line, so the cast and the field reads must follow it.

I plan to keep the same null-guarded shape and only swap the types. The wrapper comes from app.db.entities and the held value becomes PlaylistEntity. The text is read from its name. That keeps the empty-string fallback intact for a missing wrapper, a missing playlist or a null name, and avoids adding a second code path for the old type. Whatever code fills lyricsState probably still needs a look, to confirm it now emits the entity wrapper. A test should check two things: a populated wrapper shows the playlist name, and a null wrapper or null playlist gives an empty title without a crash.